Our fragments and dialogs still cast every findViewById result to its view type, such as TextView or Button. This clutters the view-binding code and draws redundant-cast warnings. We want these casts gone across the app so the lookups read cleanly, with no change in behaviour.

In ConfirmDialogFragment's dialog setup, I inflate dialog_confirm and then look up titleText, messageText, noButton and yesButton, each with an explicit cast to TextView or Button. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. They are leftovers from when findViewById returned plain View. A failed type still shows up at runtime as a ClassCastException on assignment, as before, and a missing id still gives null. So dropping the casts leaves behaviour unchanged.

I am not introducing view binding or a helper method. The goal is a narrow cleanup. Plain assignment is the form the code already uses in places, for example timeLayout and settingButton elsewhere. The same edit goes through TextListDialogFragment, TimeFragment, UserInfoDialogFragment, SideProfileFragment, PinCodeChangeDialogFragment, LoginDialogFragment and the other screens. For LoginDialogFragment's local okButton, inference comes from its declared Button type. A compile plus a quick smoke test that each dialog still shows its text and buttons is enough to confirm it.